Fetching entries for one content type, or by a list of ids, sometimes returns entries the query did not ask for, such as linked entries of other content types, and the results do not keep the order the API sent them in. Callers should get exactly the requested entries, in response order.

Both fetchAll and fetchByIds run the query with a limit of "1000" and then take entries().values from the returned array. As I understand the SDK, entries() is a map keyed by id that probably also holds entries resolved from the response's includes, not just the top-level matches. That explains the extra entries of other content types, or ids outside the sys.id[in] list. Taking the values of a map also loses the ordering the API returned.

I'll read items() instead, which holds only the top-level results in response order, and keep the CDAEntry elements with filterIsInstance. An unchecked cast would also compile, but a filter is quieter if anything else turns up. Both return types stay List<CDAEntry>, so callers need no changes, though any caller that relied on linked entries being mixed in still needs a look. A test should fetch entries that link to others and check that only the matching entries come back, in the same order as the response.